The coroutine starter helpers here are very hard to read and maintain. They call into debug probes, thread-context handling, arity checks and job-state handling through unclear one-letter names such as `a`, `b`, `c`, `h` and `q0`. They wrap every value handed to `resumeWith` in an opaque `Result.a(...)` call, and they build `CompletedExceptionally` through a synthetic default-argument form.

I want these call sites to read in terms of what they actually do, matching the cleanup going on in the neighbouring cancellable starters. Behaviour must stay exactly the same, because every coroutine launch passes through these paths.

Today `startCoroutine` does the following. It passes the completion through a debug-probe hook. It sets the thread context from the original completion's context, invokes the block with the probed continuation, and restores the old context in a `finally`. If the block throws, it resumes the probed continuation with a failure. If the block returns anything other than `COROUTINE_SUSPENDED`, it resumes with that value. The scope-start helper below it invokes the block and turns a throw into a `CompletedExceptionally`. It then asks the scope coroutine to complete with the result. A "waiting for children" state maps to suspension, an exceptional state is thrown as its cause, and anything else is unboxed and returned. All of this logic is sound. The problem is that each step is spelled through a name that says nothing: `DebugProbesKt.a`, `ThreadContextKt.c`/`a`, `TypeIntrinsics.b`, `it.q0`, `JobSupportKt.b`, `JobSupportKt.h`.

I'll keep the control flow untouched and only swap each call for its descriptive counterpart:
- `probeCoroutineCreated`
- `updateThreadContext`
- `restoreThreadContext`
- `beforeCheckcastToFunctionOfArity`
- `makeCompletingOnce$kotlinx_coroutines_core`
- `COMPLETING_WAITING_CHILDREN`
- `unboxState`

I still need to check that each of these resolves, with matching signatures, in the project. This matters most for the internal-suffixed `makeCompletingOnce` and its visibility from here.

The `Result.a(...)` wrapper looks like an identity box around the value. `Result` is an inline class, so passing the failure object from `ResultKt.createFailure(e)`, or the raw return value, straight to `resumeWith` should carry the same representation. The sibling starters are being rewritten the same way, and keeping both files consistent is worth more than preserving a wrapper whose meaning is unclear. I'll leave the now-unused `Result.Companion` locals alone rather than widen the change.

For `CompletedExceptionally` I'll pass both arguments explicitly, `(it2, false)`, instead of using the mask-and-marker form. The handled flag was already `false`, so nothing changes there.

Some edge cases need to hold. The `finally` must still restore the thread context when the block throws. The block must keep receiving the probed continuation, while the context is still read from the original completion. Nothing should be resumed when the block suspends. In the scope helper, a throw inside the block must keep flowing through the job's state handling instead of escaping directly.

Tests should pin down the following:
- a throwing block resumes the completion with that exception;
- a suspending block leaves the completion unresumed;
- a plain return value is delivered exactly once;
- thread-context elements are restored after both normal and exceptional runs.

For the scope path, tests should show that a block finishing while children are still active yields `COROUTINE_SUSPENDED`, that an exceptional completion is rethrown as its cause, and that a normal value comes back unboxed.